The commission-items fetch in MineViewModel parses the forward API response as a raw, untyped CommonRespModel. Because of that, the list it posts to commissionModelsLiveData carries no element type. The response should be parsed into commission entries so the LiveData gets a properly typed list, matching the other mine-module fetchers.

Right now fetchCommissionItems sends a GET to "/api/forward" with the signed query map and calls toResponse<CommonRespModel>() with no type argument. It then posts model?.list to commissionModelsLiveData through postSuccess. CommonRespModel is used generically in the sibling fetchers, so the raw form leaves the converter without an element type. The list that comes out is untyped, so it probably won't line up with what commissionModelsLiveData expects. The fix is to parameterize the call as CommonRespModel<CommissionModel> and import CommissionModel from the mine model.tools package. The sibling fetchers for insurance products, plans and team plans get the same treatment. I could cast the list after parsing instead, but an explicit type at the parse step lets deserialization produce real commission objects.

The null-response behaviour stays as it is: postSuccess still receives a null list. I still need to check that commissionModelsLiveData is declared with a CommissionModel element type. A test should confirm that a sample response deserializes into CommissionModel entries, and that a null response still posts null.